The dialog fragments (anonymous nickname, invite, demo conference create, edit-text popup and others) look up their views through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` constants. That extra layer duplicates ids the build already generates and is another place that can drift from the layouts. It also makes these fragments read differently from ordinary Android code. I want each dialog to reference its views by their layout ids directly, with no change to how any dialog looks or behaves: same fields, buttons, margins, keyboard handling and nickname rules.

Today `AnonymousNicknameDialogFragment` imports `ResourceIds` and resolves every view through `ResourceIds.ViewIds`: `nicknameInput`, `popupCard`, `confirmButton`, `cancelButton` and `titleText`. Those lookups appear in several places. They run in `updateLayout`, `handleConfirm`, `focusInput`, `onViewCreated`, the text watcher, `dismiss`, `dismissAllowingStateLoss` and `updateTitleStyle`. The file already imports `R` for other resources, so two routes to ids sit side by side. The sibling fragments have the same pattern. `InviteDialogFragment` and `EditTextPopupDialogFragment` import `ResourceIds.ViewIds` directly, and `DemoConferenceCreateDialogFragment` passes `ResourceIds.ViewIds` values into `findCachedView`.

The need is to remove the indirection, not to fix a visible bug. `ViewIds` is probably a thin alias over the generated ids. Every lookup through it is one more hop a reader has to follow, and one more table to keep in step when a layout changes. Pointing straight at `R.id.nicknameInput`, `R.id.popupCard` and the rest makes the layout the single source of truth, and lets the compiler catch a renamed or deleted id at the call site.

I am keeping this a mechanical, name-for-name swap. I am not moving to view binding or caching views in fields, even though the code hints at both. `handleConfirm`, for example, looks up `nicknameInput` again to hide the keyboard right after reading it. `DemoConferenceCreateDialogFragment` also has its own `findCachedView`. Either cleanup would touch lifecycle timing: `focusInput`, `dismiss` and `dismissAllowingStateLoss` deliberately use `view?.` because the view may already be gone. Those null-tolerant paths must stay exactly as they are, with `requireView()` remaining where it is now.

The main risk is a mapping that is not one-to-one. I need to confirm, for every entry I replace, that the `ViewIds` constant actually equals the `R.id` constant of the same name. If any entry pointed at a differently named layout id, a straight rename would silently target the wrong view or fail to compile. This applies to `popup_edit_text`, the `invite*` ids and `descriptionText` as well as the nickname dialog's ids. Generic names like `confirmButton`, `cancelButton` and `titleText` are shared across several layouts. That is fine with `R.id`, since lookups are scoped to each fragment's own view tree, but the ids must exist in each layout the fragment inflates.

Beyond the files I am editing, other code probably still uses `ResourceIds.ViewIds`. I need to search the whole project for remaining references before deciding whether `ResourceIds` itself can go. If nothing else uses it, removing it prevents anyone from reintroducing the pattern. The now-unused imports have to be dropped in every touched file so the build stays clean.

Since behaviour should be unchanged, tests should pin down the existing contract rather than anything new. For the nickname dialog, a test should show that a blank or whitespace-only nickname keeps the dialog open. It should also show that confirm passes the text to `listener?.onConfirm` without dismissing, and that cancel and confirm are wired to the right buttons. The test should cover the prefilled default nickname with the cursor at its end, and text over the length cap being trimmed. Rotating should still update the input margins and the `PopupCardView` orientation. It is also worth checking that calling `dismiss` after the view is destroyed does not crash. Beyond that, a successful compile is the strongest check that every id resolves.